The exit dialog's banner ad code calls the ads SDK through unclear, unreadable class and method names (c.c.b.a.a.e, c_2, f(), c()). These names are hard to maintain and break whenever the SDK changes. The dialog should load its banner and react to load success or failure through the public Google Mobile Ads API, matching the rest of the app's ad code.

Right now, when networkInfo is non-null, ExitDialog looks up the AdView and builds a request through c.c.b.a.a.e.a_2. It loads the ad with adView.a(...) and attaches a c.c.b.a.a.c_2 listener. That listener's f() makes footerLayout visible, and its c() error callback is empty. None of these names say what they do, so I want the public types: AdRequest.Builder().build() with loadAd(), and an AdListener that overrides onAdLoaded() and onAdFailedToLoad(LoadAdError). BannerAdListener, BannerAdLoader, Splash_screen and the interstitial callback are moving to the same API. Keeping ExitDialog on the old names would leave two styles in the codebase.

Behaviour should stay the same. The footer becomes visible only on a successful load, and a failure still does nothing, so the footer keeps its layout state. I'll update the nearby comment to use the new callback names. The yes/no button listeners are duplicated across both networkInfo branches and are untouched. Like the current code, the listener is set after the load call, and I keep that order. A test should check that the footer turns visible after onAdLoaded and stays as it was after onAdFailedToLoad.